In the GUI controller, parameter and field names blur two kinds of path. Some point into the plugin config, and some point to a message key used for display text. The recipe editor choice handlers call the message-key argument `localePath`. The reopen helper has a flag named `reopenRecipeEditor`, but that flag opens the recipe menu. The `ConfigPage` enum stores its title message key in a field called plain `path`. These names make it easy to pass a config path where a message key belongs, or the reverse. Rename them so each one says what it holds. Behavior must not change.

Two helpers, `updateRecipeEditorChoice` and `updateConfigChoiceAndReopen`, each take a `path` and a `localePath`. The `path` is used with `config.getString`, `config.set` and `plugin.applyGuiConfigChange`. The `localePath` only feeds `text(localePath, fallback)`, and that result fills the `%setting%` placeholder in the "gui.config-updated" message. So one argument is a config key and the other is a message key. `localePath` is vague, and it reads too much like `path`. Inside `ConfigPage`, the enum stores keys such as "gui.menu.physics-title" in a field named `path`, which looks like the config `path` parameters elsewhere in the class.

I'll rename the message-key parameter to `messagePath` in both helpers. I'll also rename the enum field and its constructor parameter to `messagePath`. The `title` method will then read `controller.text(messagePath, fallback)`. The config-facing `path` keeps its name, so after the rename each path name says where it resolves. The `reopenRecipeEditor` boolean actually guards a call to `openRecipeMenu(player, itemId)`. I'll rename it `reopenRecipeMenu` so the name matches what it does. That matters because `refreshRecipeEditor` is a different operation in the same area.

I'm not changing the two method signatures in any other way, and I'm not touching the enum constants. Java passes arguments by position, so callers of these private helpers compile as they are. The enum constructor calls like `PHYSICS("gui.menu.physics-title", ...)` also stay valid. No behavior changes and no public API is affected. I should still grep the class for any other reference to `ConfigPage.path`. Any that exist would break on the rename and need the new name, but that is only possible inside this file because the field is private.

This is a pure rename, so there's no new logic to test. A compile shows the rename is consistent. A quick manual check covers the rest: clicking a config choice in the GUI should still send the same "gui.config-updated" text with the right setting label. The recipe-menu reopen path should still open the recipe menu, and the config page titles should still show.